The network error-handling code, including ResponseHandler, no longer builds once the HTTP client library moves to its newer Kotlin-first major version. That version exposes the raw response's request, URL and status code as properties, and the old accessor-call forms are rejected. These handlers also parse error bodies through a local JSON converter instead of the project-wide Gson helper in the core utilities module. The goal is for them to compile against the upgraded client and share one JSON parsing path, with the same error handling as before.

When a call fails with an HttpException, ResponseHandler reads the error body string. It throws a JsonSyntaxException if the body is empty. Otherwise it deserializes the body with JsonConverter.fromJson and a TypeToken, and casts the result to ApiResponse2. If the parsed meta message is empty, it fills in a default message, except for server code 455. It then logs the failing URL by calling e3.response()?.raw()?.request()?.url(). With the HTTP client upgraded, request and url on the raw response are Kotlin properties, so the call syntax breaks the build. The sibling handlers also call code() on the raw response, and that breaks the same way.

The fix in this file is mechanical. I switch to property access, request and url, and keep every safe call, because response() and the raw response can still be null in Kotlin's view. I could keep the old JsonConverter, but the other network classes are moving to the shared helper in the core utilities module. Routing everything through one Gson configuration keeps error-body parsing consistent, so I replace both fromJson calls here. The empty-string guard, the TypeToken and the cast stay as they are, so parse failures still land in the same catch blocks and log the same messages. I should still check that the shared helper's Gson setup matches the old converter's, for example null handling and any registered adapters, because error bodies may deserialize slightly differently if it does not.

The same edits apply across the app.network package, including where code() becomes code and where getGson() becomes the helper's gson(). A test should feed an HttpException carrying a JSON error body and check that the meta message and result code come through unchanged. It should check that an empty body still goes to the fallback path, and that a 455 code still leaves the message blank.